When a user sets a hide-app PIN for the first time, pressing done flags the old-PIN field as "Empty" and does not accept the new PIN. First-time users have no old PIN to enter, so this blocks them. The old PIN should be required only when changing an existing PIN.

Right now checkPinValidation always checks pinview_old_pin first. If that field is empty, it sets the "Empty" error there. The chain is if / else if, so the new and confirm fields are never checked, and per the doc comment a toast follows either way. That is correct when isSetPin is "change_pin". In the other mode the old-PIN field probably isn't filled in or isn't even relevant, so validation stalls on it every time. The fix is to guard only the first branch with isSetPin.equals("change_pin"). When the guard is false, the chain falls through to pinview_pin and then the confirm check. The comment says isSetPin is known to be non-null here, so calling equals on it is fine. I'll update the comment to say the old field is checked in change mode only. I'd rather not restructure the whole method into separate branches per mode. The narrow guard keeps the "at most one error, first empty field wins" order the comment promises.

Tests should cover three cases. In set mode with an empty old field and an empty new field, the error goes on pinview_pin. In set mode with new and confirm filled, no "Empty" error appears at all. In change_pin mode with an empty old field, the error still goes on pinview_old_pin. Code further down the method that compares against the old PIN probably needs a look too, to make sure it doesn't assume change mode.